The generated request structs in the oasis package, such as GetUserPrivacySettingReq, still depend on the serialization helpers under the unclear d.y.a.e package. They should use the standard Tars protocol library (com.qq.tars.protocol) instead. That library provides the display, equality, read and write support these structs need, and the rest of the project is probably meant to build against it. The wire behaviour has to stay exactly as it is. Tags, optionality, null-skipping of structs and arrays, and always writing primitive fields must not change, so existing peers keep decoding these requests the same way.

Today GetUserPrivacySettingReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. It calls type-specific methods on them: readStruct, readIntArray and readLong; writeStruct, writeIntArray and writeLong; displayObject, displayIntArray and displayLong; and TarsComparator.equal in equals. The com.qq.tars.protocol classes cover the same operations, but through overloaded methods named read, write and display. Equality goes through TarsUtil.equals instead of a comparator class. So I'm not adding logic here, only switching the imports and letting Java overload resolution pick the right variant from each argument's static type.

That last point is what I need to check carefully. cache_tId is a UserId, so read(cache_tId, 0, false) should resolve to the struct overload, and the (UserId) cast stays. cache_types is an int[], which should select the int-array overload, and uid is a long. If a field's declared type differed from what the old method name implied, the overload would quietly change the wire type. I'll check the field declarations rather than assume. I'm keeping the explicit-method style out of the new code because the protocol library exposes these operations through the overloaded forms.

The behaviour must not move. tags stay 0, 1 and 2, in ascending order, and all reads stay optional. tId and types are written only when non-null, so an empty types array still goes out at tag 1 with length zero. uid is always written, so an unset uid is sent as 0. On read, the current uid is passed as the fallback, so an absent tag 2 leaves a new instance at 0. TarsUtil.equals needs overloads for the struct, for int[] compared by content, and for long, the same as the old comparator. I'll confirm that array equality is by content and not by reference.

GetUserInfoByIdReq, GetUndrawTaskRewardCountByType and GetUserForbiddenStateReq get the same treatment, and GetUserForbiddenStateReq also has an int type field. Any other generated struct still importing d.y.a.e needs a look too. A test should round-trip each struct through the new streams. It should cover a populated instance, a null tId, a null versus an empty types array, and a missing uid tag defaulting to 0. Ideally it also compares the encoded bytes against what the old helpers produced for the same values, to pin down that the overloads chose the same wire types.